The level-select and exit-confirmation screens work, but their fields are named for things they don't hold. The number 130 lives in a field called "tileHeight" and is the title's x position. The level-select "currentLevel" is really the page being shown. "backPressed" is set when the select key is pressed. The drawing and key-handling code in GameCanvas is therefore very hard to read or change without breaking something. I want these screens' state named for what it actually means, with no change in what is drawn or how keys behave.

GameCanvas reaches straight into the fields of LevelSelect and CommandScreen to paint them and handle their keys. Many of those fields carry names that contradict how they are used. In LevelSelect, tileHeight (130) and tileGap (20) are passed to TextRenderer.drawText as the x and y of the " LEVELS " title. tileWidth (12) goes in the font-size slot, and cellHeight (5) and cellWidth (3) are the two style values for the two title passes. scrollPos and scrollTarget are not scroll state at all: each loop iteration recomputes them as the pixel x and y of the current level cell. pageStart and pageEnd are the column and row counters that wrap at columnCount and visibleRows. currentLevel is compared against a loop running from 1 to rowCount, and the same loop drives the page indicator in drawLevelGrid, so currentLevel is the current page and rowCount is the page count. pageHeight is the top offset of the grid.

The digit sprites make the confusion concrete. drawClipped receives gridRows (10) and then gridCols (13). By the argument order that looks like width then height, so the honest names are digitWidth and digitHeight. I will confirm drawClipped's parameter order before I settle on them. The flags are swapped in meaning as well. backPressed is what CommandScreen.keyPressed sets for RoboBoy.reset and RoboBoy.select, and it chooses the select_click image. exitPressed is set for RoboBoy.back and chooses the no_click image. They become selectPressed and noPressed, named after the soft-key images they control.

CommandScreen has the same problem. selectedOption and optionCount (both 110) are the prompt's x and y. pressCount (15) is added to y as spacing, width (12) is the font size, and height (3) is the style. backImage is the full-screen background. I will rename these to promptX, promptY, promptSpacing, promptFontSize, promptStyle and backgroundImage. That covers both the reads in paint and the assignments in the -7 key branch that sets up the exit dialog.

I am going for a pure rename instead of a bigger cleanup, such as moving the painting into the screen classes or turning the per-cell x/y into locals. Behaviour has to stay byte-for-byte the same, and these fields are shared across several classes. Renaming keeps every value, expression and call order exactly as it is, so any visual difference afterwards means I missed a reference. Restructuring can follow once the names can be trusted.

The risk is in the references. Every use in GameCanvas has to move together with the declarations, constructors, initLevelNames, drawLevelGrid and layoutLevels in LevelSelect, and with keyPressed in CommandScreen. Other classes, probably RoboBoy or the menu screen, may also touch fields such as backPressed, currentLevel or backImage, and I still need to search for them. The compiler will catch any reference I miss, but only if no stale field with the old name is left behind. I will also swap the two digit fields carefully so that the value 10 stays in the width position and 13 stays in the height position.

For verification, the level-select screen should draw the title, grid, stars, numbers, lock, focus and page squares in the same places. Left and right should still wrap across pages, and selecting an unlocked level should still start it. On the exit dialog, select should still close the app, and the back key should still return to the menu with the same soft-key highlight states.